The connection pool ignores the configured initial and maximum sizes and always builds a pool of one connection. Also, when a broken connection is replaced, the old one is left open and the new one skips the isolation level that other pooled connections get. Pool sizing should be honored, and replacement connections should behave like the rest.

Right now `initialize` takes `initialSize` and `maxSize` but hands the constructor a hard-coded 1 and 1. Whatever the caller configures is silently dropped, and every user shares a single connection. The fix is to pass the two parameters through. I should check that the constructor validates them, for example maxSize not smaller than initialSize, or add that check.

The recovery path has two problems. When checking a connection fails, it removes `aStatement` from `connectionInfo` and `connectionStatus` and opens a fresh connection with `DriverManager.getConnection`. The old connection is never closed, which probably leaks driver or server resources. The new one also never goes through `setIsolationLevel`, so it can run under a different isolation level than the connections created elsewhere, which I assume do call it. I'll close the dead connection first and ignore any SQLException from that, since it is already unusable. Then I'll apply the isolation level to the replacement.

Tests should check that a pool initialized with sizes other than 1 reports those sizes. They should also check that a replaced connection has the expected transaction isolation and that the broken one has been closed.